Parts of the thread screen's handling do nothing today, or have nowhere to go. Uploading a posted message's attachments doesn't show the thread as loading. A deleted message stays in the list. Picking a thread by id doesn't open it. An edited message keeps its old text. The screen's state also can't be handed to the UI as-is. Each of these should behave as a user expects, so the thread view stays consistent with what happened.

ThreadViewModel already has the pieces these handlers need: mutableLoading, mutableMessages, selectedThread and selectThread, and messagesRepository. What it lacks are the handlers themselves for upload progress, a MessageDeleted event, a ThreadSelected event and a MessageEdited event. It also lacks a way to turn its state into UI state. I'm adding them as top-level functions that take the view model. That keeps the class body almost untouched; inside it I only add toUiState, which returns the state unchanged, because nothing maps the screen state further.

Progress comes as a fraction from 0 to 1. I post loading as true while it is below 1f, because the send use case calls onProgress(1f) once the post returns, so loading must clear exactly then. I use postValue because the callback may not run on the main thread.

A deleted message is filtered out of the in-memory list by id. As far as I can tell, there is no API or DAO call here that deletes a single message, which is probably why the list is the only place to change. A null list is treated as empty.

For a selected thread, I reuse the current selection if its id matches and otherwise build a ThreadUI with that id. selectThread then handles leaving the old thread.

An edit is saved through saveMessage after mapping with MessageThreadMapper.toMessage. It keeps the same id, so the stored row is replaced rather than duplicated. That part is an inference and still needs a look.

Tests should pin down:
- loading at 0.5f and at 1f;
- removal by id only;
- reuse of the same selected instance;
- that an edit keeps the id.